Across the codebase, prepared-statement parameter types are set with the bare literal 12, and a comment is needed to explain that it means VARCHAR. Readers have to know JDBC type codes by heart. The binding type should be self-describing, with no change in behavior.

In PublishedTagsTable, three parameters of the statement are bound with ps.setElement(index, 12). The surrounding comment exists only to explain that 12 is java.sql.Types.VARCHAR and that even the numeric ids go in as strings. The same literal appears in many other table and helper classes, including SessionTable, SitesTable, GroupParticipantManager, PubDataStoreTable and WorkflowEngine. Replacing the literal with java.sql.Types.VARCHAR keeps the same int value, so the bound types are unchanged while the intent becomes readable. I prefer the JDK's existing constant over a local one, because the literal already refers to it, and every class can import it directly.

The edit in each file is to add the import java.sql.Types and swap the literal. The setString calls, including targetID.toString(), stay as they are. No new behavior needs a test. The existing query tests should still pass, and a search for setElement(..., 12) across the project should find nothing left.